Several screens read the app theme under names and types the theme does not offer today. The reminder delivery card reads it as a base palette type. Other views need the primary colour, the outline colour and the small font size under those names, and need to know whether a todo's reminder chip should take the accent colour. Without these the screens cannot draw their colours and sizes consistently with the rest of the theme.

AppColors is the abstract root of the theme chain. ThemePalette and kc2 sit on top of it, and ThemeColors is the one concrete theme. The reminder delivery card now reads the theme as an AppPalette. That type declares abstract primaryTextColor, accentColor, errorColor and alertColor, so I make AppColors extend it and the chain inherits it. I should check that AppColors, or a subclass, really implements all four abstract methods. I also need to check that nothing conflicts with AppPalette's static secondaryTextColor, which delegates back to AppColors.secondaryTextColor.

Rather than change each caller's names, I add thin aliases that follow the existing pattern in this class. primaryColor returns accentColor, outlineColor returns border, and smallFontSize returns captionSize, just like smallTextSize. prefersPrimaryReminder returns isDark, because in dark mode the fixed green chip would be too dim. A test should pin down that each alias matches its source in both light and dark modes. It should also check that prefersPrimaryReminder follows isDark exactly.